Generating a voucher batch offers no choice of which routers the vouchers work on, and the batch details never say what coverage a batch has. Operators want to pick one router or all routers, see that coverage on the batch, and choose whether PINs are grouped with dashes. The Bluetooth print flow also needs fixing. After a refused Nearby devices request, asking to print again must wait for the new answer rather than showing the old refusal message straight away. Tests should answer permission prompts the way a user does, with deny and grant, instead of calling activity internals.

Today the voucher tests build a batch by opening Vouchers and "Generate voucher batch", typing the quantity and the retail price, and clicking Generate. Nothing about routers is chosen. The large-batch test checks the total "₦1,200,000", the "VB-1002" id and a "2000 / Available" pair, but nothing about where the vouchers apply. The generate form needs a router selector. It probably shows the current router, Marina Hub, by default, and opening it must offer "All routers". The form also needs a "Group PIN with dashes" switch. The batch details need a "Coverage" row that reads "All routers" when that option was picked.

I am leaving single-router coverage as the probable default rather than making "All routers" implicit. Both tests will open the menu and choose "All routers" explicitly before generating, so the helper `generate` now clicks "Marina Hub" and then "All routers". That keeps the helper's result (5 Daily 1GB vouchers at NGN 600, shown as VB-1002) the same while making the coverage deliberate. The switch test only has to confirm that toggling shows "Switch checked". Whether dashes actually appear in printed or exported PINs is worth a separate look, because the row format checks elsewhere still expect plain eight-digit codes.

On permissions, the print test currently fakes the answers by hand. It calls `activity.onRequestPermissionsResult` with `PackageManager.PERMISSION_DENIED`. For the grant, it both calls `grantPermissions` on the shadow application and sends `PERMISSION_GRANTED`. The notification test does only the shadow grant. These are three slightly different ways to answer a prompt. I want the screen harness to have "deny" and "grant" commands that answer the last request the way the system would. For a grant, that means marking the permission granted and delivering the result. The harness class still needs checking to add these commands. Once they exist, the `PackageManager` import is no longer needed here, and the notification test switches to "grant" as well.

The behavioural bug is in the second print attempt. After the first refusal and "OK", clicking Print vouchers and then the 58 mm Bluetooth printer must issue a fresh request and show nothing yet. Probably the screen currently reacts to the stored refusal, or to any result arriving, and shows "Allow Nearby devices so PrintLink can connect to your paired printer." before the user answers again. The fix is to have each request wait for its own result, so the message appears only after a deny that belongs to the current request. A grant then continues to the Bluetooth enable intent.

Edge cases include a result arriving for an older request code, which should be ignored rather than acted on. A grant must move the flow forward to `BluetoothAdapter.ACTION_REQUEST_ENABLE` without showing the refusal message. The cancelled enable result afterwards should keep its existing handling.

The tests should pin down several things. "Coverage" followed by "All routers" must appear in the generated batch details. The dashes switch must toggle on. Right after the second printer click, the screen must not contain "Allow Nearby devices", and "grant" must lead to the enable request. In the related suites, the report filter's router menu must still list Yaba Kiosk after filtering to Marina Hub. The network Model filter must match the model text the rows display, for example "hAP ac2".